FeedItemViewState can only take a button animator listener of the bouncy-UFI-specific listener type from the bouncyufibutton widget package. Feed item state should instead accept the general button animator listener from the shared animation package. That way any button animation, not only the bouncy UFI one, can report to the item state, and the state is less tied to one widget.

Right now FeedItemViewState imports BouncyUfiAnimatorListener and uses it in two places: the type of the public buttonAnimatorRef weak reference, and the parameter of setButtonAnimatorListener. That setter wraps a non-null listener in a WeakReference, stores null otherwise, and passes the reference on to buttonAnimator.setListener if an animator exists. I want the state to depend on the general ButtonAnimatorListener in com.dalnera.ui.animation, next to TransitionAnimator and TransitionListener, which the file already imports. So I change the import, the field type and the setter parameter, and keep the wrapping logic as it is.

The change touches more than this file. BouncyUfiAnimator.setListener has to accept a WeakReference of the new type, or this call stops compiling. Every caller of setButtonAnimatorListener, and anything that reads buttonAnimatorRef directly since the field is public, must also use the new type. I still need to check whether the old interface is removed or kept as a subtype. A test should confirm that a listener set before or after the animator exists reaches the animator, and that passing null clears the reference.